The options dialog for the background (shared) export takes a destination folder. When someone types a folder name without a trailing separator, such as "exports", and confirms with OK, the folder the dialog hands back must still be usable as a folder prefix: it should come back as "exports/", not as the bare name. If it doesn't, exported files could land beside the folder, or under names glued onto it. Nothing pins this down today. I want an automated check of it next to the existing options-dialog tests, so a later change can't quietly break it.

The test class for the submit options dialogs only checks layout today. It opens the background import dialog and the Copy Entities dialog and asserts that their combo boxes and text fields, and the import dialog's buttons, show whole. Nothing exercises what the background export dialog, ExportSharedSubmitOptionDlg, returns once the user confirms. Its getFolderLocation is what the export relies on, and a folder typed without a separator is the easy case to get wrong. I still need to look at how the dialog normalises the text and whether it adds "/" or File.separator.

The constructor probably blocks while the modal dialog is up, because it returns only after OK. So I can't just construct it and poke at it. I'll build it through SwingUtilities.invokeLater into a one-element array. Then I poll Window.getWindows() for a showing JDialog, checking up to 100 times with a 50 ms sleep between tries. After that I fill the field and click OK inside invokeAndWait, and poll again until the constructor has returned and the array holds the dialog. Like the layout test, this needs a real display, so it is skipped when GraphicsEnvironment is headless.

To reach the controls I reuse the existing find helper for the first JTextField. I'm assuming the folder field is the first text field in the component tree, and that needs checking against the dialog's layout. For the OK button I add a small recursive button helper that matches a JButton by its exact text. It returns null if none is found, so a renamed or localised button shows up as a failure rather than a silent pass. I also need assertEquals imported, and the class comment should mention the new check.

The assertion pins the exact string "exports/" with a forward slash. If the dialog appends File.separator instead, this expectation would differ on Windows. So I should confirm which separator the export path actually expects before fixing the literal. A name already ending in a separator shouldn't gain a second one. This test doesn't cover that, and it may be worth a second case later.